The data-binding classes call the static helpers on ViewDataBinding through an overloaded method called `a`. It is hard to tell from the name whether a call inflates a layout or binds an existing view. These calls should use the readable ViewDataBinding entry points, `inflateInternal` for inflation and `bind` for binding, so the code is easier to read and stays consistent across all the generated binding classes.

Today the deprecated `inflate` overloads and the deprecated `bind(View, Object)` in ReceptionistNewEnquiryActivityBinding all route through `ViewDataBinding.a`. The two inflate forms pass the layout inflater, `R.layout.receptionist_new_enquiry_activity`, the parent (or null with false), the attach flag and the binding component. The bind form passes the component, the view and the layout id. The result is cast to this class in every case. The only thing telling the two paths apart is the argument shape. `inflateInternal` and `bind` name the two operations directly, so I point the inflate paths at `inflateInternal` and the bind path at `bind`. I keep the arguments, casts and annotations exactly as they are.

I'm not adding local wrappers or renaming the public methods, because callers use `inflate` and `bind` by those names and only the internal delegation changes. The same swap has to happen in every binding class that still calls `a`. That includes RegistrationDetailFragmentBinding, ReceptionistDashboardActivityBinding and the layout item bindings, plus the others in the project, so a search for `ViewDataBinding.a(` is worth running. I still need to confirm that `inflateInternal` and `bind` exist on ViewDataBinding with these exact parameter orders and visibility, or the build breaks. A test should check that inflating with a null parent and with a real parent still yields this binding type, and that binding an existing inflated view of this layout returns the same class without a ClassCastException.